When a playlist file cannot be read, the manager reports "not loaded" while the status still says LOADING, so the app believes a load is still running. Likewise, cancelling before an expand finishes does not end the work: CANCELLED_EXPANDING is reported, but expansion handling carries on afterwards. A failed load should end in ERROR_LOADING, and a cancelled expand should be reported once and keep its status.

In the load path, the current code records a timestamp, calls loader.load, and then returns the playlist as soon as loader.isCancelled() or loader.isFailed() is true. Neither case sets a status, so a failed load leaves LOADING in place. Cancel can stay that way, because the caller chooses the cancel status. Failure has no caller that settles it, so I set ERROR_LOADING in that branch right before the shared early return. This is the same thing the sibling managers now do. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, and then control falls through to the code after the if/else. That later code can probably overwrite the status or broadcast a second time, so I return straight out of the branch.

The other manager variants get the same two fixes, and their comments need updating wherever they claim a failed load stays LOADING. Tests should check each manager. An unreadable file should produce exactly one PLAYLIST_NOT_LOADED:ERROR_LOADING, and the manager should no longer report loading afterward. A cancel issued before expand should produce exactly one CANCELLED_EXPANDING, and nothing should still appear to be loading or expanding.